On the new basket screen, tapping "+" on a product line does not refresh that line. The quantity change reaches the basket, but the row keeps showing the old quantity and the old line total until the screen is rebuilt some other way. Customers cannot tell whether their tap counted, and they may tap again and order more than they meant to. After a quantity change, the line should show the new quantity and total. Quick repeated taps should still be sent as one update carrying the final quantity.

Right now `recoverBasket` in `NewBasketViewModel` collects only `recoverOrCreateBasketAsFlowUseCase(false, true)`, with errors sent to `recoverBasketError`. Each basket that flow emits goes to `rebuildItems` together with the current store, assets, categories and carousels. That flow probably emits when the basket is first recovered or created. It probably does not emit when a line is changed later. So when the product component's "+" button triggers `updateProductFromBasket`, the new basket lands in local storage, but nothing the view model listens to passes it on, and the list stays stale.

The view model already has a source that changes whenever the stored basket changes: `getLocalBasketFlowUseCase().getBasketFlow()`. I want `recoverBasket` to merge the recovery flow with that local flow, so that both feed the same `rebuildItems` path. One option is to rerun the recovery use case after each update, but that costs an extra fetch and duplicates work the update response already did. Another is to patch the single line in the UI state by hand, but that would split the rebuild logic in two. Merging keeps a single place where items are built.

The local flow probably replays its current value to each new collector. Without `drop(1)`, the stored basket would rebuild the list at subscription time, possibly before or alongside recovery and possibly with an outdated basket. I skip that first value and react only to later changes. The stored value can also be null, for example before any basket exists or after the basket is cleared, so I apply `filterNotNull`. The `catch` stays attached only to the recovery flow, so its error handling is unchanged. I still need to check whether a successful recovery also writes to local storage. If it does, the list rebuilds twice with the same basket, which looks harmless but is worth noting.

The test needs the fake API to handle `updateProductFromBasket`. It should read the quantity from the request body, which is the sixth argument, and return a basket built for that quantity. It should also record the line id and the body, so the test can count requests. I add a small `basket(quantity)` builder with a sale price of 3.2, plus an `update` hook that defaults to failing, so the other tests stay strict.

The line debounces clicks on the computation scheduler. I swap in a `TestScheduler` through `RxJavaPlugins` after `start()`, then advance it by 500 milliseconds so the test does not depend on real timing. I should confirm that the existing `@After` resets the Rx plugins. If it does not, I need to add that, so the scheduler handler does not leak into later tests.

The test should check three things. First, before any tap the line's visible texts are the name, "6,40 €" and "2". To compare prices reliably I normalise the space separators in the formatted text. Second, two taps followed by the debounce produce exactly one update request for `it-P1` with quantity 4.0, which is how Gson writes the number. Third, the line then shows "12,80 €" and "4". I wait with `TestApp.idleUntil` until the new total appears, so the check does not race the flow collection.